The success callback in CalibratedAreasFetchTask is hard to read. It copies the incoming list, the building and the floor into throwaway locals named auxList, buildingTmp and floorTmp. It also uses vague names such as o and aux. We want the code to say what it handles, calibration areas, a building and a floor, with no change in behaviour. This is part of a naming cleanup across the SDK.

Today onSuccess gets the fetched list as a parameter named o. It copies that list into auxList, building into buildingTmp, and floor into floorTmp. None of these copies adds anything: building and floor are only read, and the loop only reads the list too. The callback builds a CoordinateConverter from the building's dimensions, center and rotation. For each area it converts every cartesian point, with y flipped against the building height, and wraps the result in a Point carrying the floor's buildingIdentifier and identifier. Then it rebuilds the area with CalibrationArea.Builder and hands the list to the outer handler. I'll rename the parameter to areas and the loop variable to area. I'll use building and floor directly and drop the copies.

I'm not restructuring the loop, for example into a map call, because this is meant to be a pure rename with the same iteration order and output. The parameter rename in an override is probably harmless because Kotlin callers in HandlerCallback pass it by position, but a named-argument call site is worth a quick check. The floorIdentifier local stays untouched. A test should pin down that converted points keep the flipped y, the floor identifiers and the original cartesian coordinates. It should also check that an empty list still reaches the handler as empty.